The view-binding classes find child views with a homegrown lookup helper, `views.ViewLookup` in some files and `viewutil.ViewLookup` in others. Two helpers do one job, and the binding code drifts from the standard AndroidX view-binding form. All binding classes, including LayoutPayItemBinding, should use the AndroidX view-binding library's child-view lookup. That gives one shared, maintained dependency, and lookup behaviour stays the same.

LayoutPayItemBinding's bind method looks up pay_item_bg, pay_item_level, pay_item_other and pay_item_pay in that order. Each goes through ViewLookup.findChildViewById and is cast to its widget type. The first null breaks out of the missingId block, and the exception then names that id. Some other binding classes do the same thing with a differently named method, findChildView, imported from another package. So the project carries two helpers for one job. The fix is to switch every class to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding uses. I will not merge the local helpers into one, because that still leaves a private copy to maintain.

The swap is only the import and the call. The order of lookups, the casts, the null checks and the missingId break stay as they are, so the first-missing-id reporting is unchanged. Before I remove anything, I need to check three things. The androidx.viewbinding dependency must be declared in the build. No other code may still import either ViewLookup. And the library method must have the same semantics, returning null when the id is absent rather than throwing. A test should bind a layout with one view removed and assert that the error names that id. It should also check that a complete layout binds cleanly.